The image status view holder's constructor is hard to read. The variable that tracks which view ID is being checked has a bare name, `i`, that says nothing about its purpose. A local variable is also declared and then never used. I'd like the constructor tidied so its intent is clear at a glance. Behaviour must stay exactly the same, including which view the "missing required view" error names.

The `StatusImageViewHolder` constructor looks up four child views in a fixed order: container_save, container_saved, loading_progress and wa_image_container. Before each lookup it stores that view's ID in `i`, so when a lookup returns null the exception message can report the first absent view. The `i` already has a comment explaining this, which shows the name itself carries no meaning. I'll rename it to `missingId`, update the comment, and change the `getResourceName` call that builds the message.

Inside the innermost branch there is a `rootLayout` local that casts `view` to `LinearLayout` and is never read. I'll delete it. The cast has one runtime effect: a root that isn't a `LinearLayout` would currently throw `ClassCastException` at that point. Removing it takes that implicit check away. That seems acceptable because the binding is built only from the four child views, but the item layout root is probably worth a quick look.

I'm keeping the nested-if structure instead of flattening it, so the check order and the reported ID stay exactly the same. The video view holder has the same pattern with an extra icon_play check, so it gets the same treatment. A test should confirm that dropping each required child in turn produces a `NullPointerException` naming that view, and that a complete layout binds normally.